Voice call logs print telephony call states as raw integers, which makes them hard to read. The formatter that already turns sensor events and audio modes into readable text should also give call states readable names, so the voice logs become easier to follow.

ValueFormatter2 already turns a SensorEvent into text and maps AudioManager modes such as MODE_IN_COMMUNICATION to names, falling back to "MODE_" plus the number. Call states from TelephonyManager have no such mapping, so whatever logs them prints a bare int. The voice session now imports ValueFormatter2 where it used VoiceLogFormatter, so this class is probably becoming the shared place for these helpers.

I'll add a static formatCallState(int) built the same way as the audio-mode one. It is a switch on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK that returns their constant names. Any other value gives "CALL_STATE_" plus the number, so unexpected values still show up in the logs and nothing fails. This needs the TelephonyManager import, and the class Javadoc should now mention call states and voice logs. Callers of the old VoiceLogFormatter still need checking. A test should pin each of the three names and the fallback for an unknown value such as 99.